The network-check presenter's callbacks take a parameter named only `str`. Their `@Override` comments point at the package `io.reactivex.functions` instead of the interface being implemented. Readers cannot tell what the string holds: a check result or a host to probe. The callbacks should carry meaningful names and accurate annotation comments, with no change in behavior.

In NetCheckPresenter$1, `accept(String str)` asks the interceptor through `invokeL(1048577, this, str)`. Only when there is no interceptor or that call returns null does it forward `str` to `iView.getCheckInfoSuccess`. The string is a check result headed for the view, so `resultInfo` says what it is. The override comment names only the package, so I'll change it to `io.reactivex.functions.Consumer`.

This is a rename only. The interceptor id, the null check, and the single view call stay exactly as they are. The same value must still reach both `invokeL` and `getCheckInfoSuccess`, so every use has to be renamed together. The sibling callbacks get the same treatment: the Consumer in $19$1, and the Functions $4 through $8 that chain the later checks take `resultInfo`. $18 takes `host`, since there the string is the host being pinged and traced. That rename includes the "from" JSON field and the traceroute message, and its header comment has to stop saying "str". A test only needs to confirm that with no interceptor, `getCheckInfoSuccess` receives the emitted string unchanged. With an interceptor returning non-null, the view must not be called.